The purchase-job test picks a photo from the image grid but never checks that the picker keeps to one image. A test should confirm that tapping a second photo is refused with the toast "每次最多选择1张图片", so a broken limit is caught.

Right now the test opens the first album, waits for the main looper, clicks the image view of the chosen grid child, taps R.id.bt, and then returns through the activities. It checks that one selection goes through. It never checks what happens when the user tries to pick more than one image, which is probably the limit this purchase flow depends on.

I will keep the GridView in a local variable so I can reach two children. I click the chosen photo first, then the other one at index 1 - photo. That index assumes photo is 0 or 1 and that the grid has at least two children, which the fixture probably provides but still needs a look. After the second click I idle the looper so the toast gets posted, then assert that toast() returns "每次最多选择1张图片". The rest of the flow stays the same, so the existing follow-on checks also show that the first selection is kept.